The Tokio zeroing-profile backup service still calls the old endpoint methods for loading and saving backups. The connected-product API now names these operations differently and keys saves by the model's connected product id. Load and save should work against the current endpoint.

Today ApiCPTokioZeroingProfileBackupService loads a backup through getTokioZeroingProfileBackup with the authorization header and productId. It saves through putTokioZeroingProfileBackup, passing backupModel.productId unconverted and the whole model as the body. The other connected-product services are moving to a uniform get/update naming and to the model's connectedProductId. The Shanghai settings, diagnostic and profile-name services, for example, drop their productId.toInt() conversions. This service has to follow or it will call methods the endpoint probably no longer offers.

I keep the existing shape: same callAnonymous call and same return type. Load becomes getTokioZeroingProfiles(authorizationHeader, productId). Save becomes updateTokioZeroingProfiles with backupModel.connectedProductId, still sending the whole model. I still need to check that TokioZeroingProfileBackupApiModel has connectedProductId with a type matching the endpoint parameter. The existing comment says productId needs no conversion, so I must check it still holds. A test should confirm that save sends connectedProductId as the path id and the full model as the body.